The source-of-funds screen's binding exposes no views, so code cannot reach the back bar at the top of that step. Expose the back bar from the binding, so the screen can react to a tap on it and let the user leave the step.

Today ActivitySourceOfFundBinding registers nothing in sViewsWithIds. It maps bindings with a count of 1, which is just the root, and passes only the local field count of 0 to SourceOfFundBinding. The abstract binding's own comment says the screen has no views joined yet. So the activity has no typed handle to the back bar and would need a manual findViewById.

I am following the usual data-binding pattern. I register com.valvirio.account.R.id.llBack at index 1 in sViewsWithIds, raise the mapBindings count to 2 so slot 1 exists, and pass bindings[1] cast to LinearLayout into a new constructor parameter on SourceOfFundBinding. There it becomes a public final llBack. The local field count stays 0, because nothing observable is bound.

The layout probably needs a LinearLayout with that id. If it is missing or has another type, slot 1 is null or the cast fails. A test should inflate the screen and check that llBack is non-null.